The view binding classes (movie item, episode tab, episodes, splash, home, loading) run on a private support layer (support.LayoutIncludes, binding.BindingHolder) with its own method names. They should work against the standard AndroidX data binding library. That way the framework's mapping, invalidation and pending-binding lifecycle drive them, and the screens behave like ordinary generated bindings without the in-house helper.

Today each binding's constructor fills its slot array through binding.BindingHolder.mapBindings, passing a null support.LayoutIncludes, then calls requestRebind. In this scheme, requestRebind sets the dirty flag to 1 and calls scheduleRebind. The method named invalidateAll is the one that actually does the work and clears the flag to 0. Those names clash with the AndroidX contract. In ViewDataBinding, invalidateAll marks everything dirty and asks for a rebind, requestRebind schedules it, and executeBindings performs it. So I can't just swap the import. The semantics have to move with the names: the clearing body becomes executeBindings, the flag-setting body becomes invalidateAll and calls requestRebind, and the constructor calls invalidateAll. Renaming the framework side instead isn't an option, because AndroidX owns those names.

Mapping goes through ViewDataBinding.mapBindings with a null IncludedLayouts. The slot counts stay as they are (7 for the movie item, 3 for the episode tab, 1 for loading), as do the id tables. I still need to check that the shared base classes are ViewDataBinding subclasses and that the flag fields and hasPendingBindings agree with the new flow. One comment still says requestRebind "sets the flag", which now reads slightly off. A test should check three things: right after construction a binding reports pending bindings; after executePendingBindings the dirty flags are zero; and the root carries the binding under R.id.dataBinding with the right views in each slot.